When a search fails, whether the response is unsuccessful, missing, or throws, the presenter only logs the message. If the user then retries with the same keyword, nothing happens. A failed search should leave the user free to retry that same keyword.

The search method in ComplexPresenter returns early under some condition just before it stores the keyword in searchParam.keyword. That condition is probably a check that skips a keyword equal to the stored one. On failure, in the else branch or the error lambda of launchWithCatch, the presenter only calls logMessage, so the stored keyword stays. A retry with the identical keyword probably hits that early return and gets dropped. The fix is to clear searchParam.keyword on both failure paths. Success and empty results keep the keyword as before.

Before launching, I capture the keyword in a local, requested, and clear only if searchParam.keyword still equals it. If a newer search has changed the keyword in the meantime, a late failure from the older request must not wipe the newer value. A test should check three things: a failed or thrown request followed by the same keyword triggers a new getData call, success still blocks the duplicate, and a stale failure leaves the newer keyword alone.